ShapeDrawable is out of step with the rest of the GIF export path. GifOptions and GifAnimationExporter now carry frame sizes as the integer size type, and shared helpers such as StateHelper take that type as well. ShapeDrawable still stores and exposes its transform as the older Size type. It also clears with a Color from the imaging package rather than the shared drawing Color. The drawable should speak the same size and colour types as its neighbours, so that the export code fits together without conversions.

Today ShapeDrawable keeps a private imaging3 Size as its transform. getTransform hands back a deep clone, and setTransform stores a deep clone of the caller's value. The surrounding GIF code is moving to imaging3.IntSize: the frame size data in GifOptions and the frame size in the exporter both use it, and so does the size parameter of StateHelper.newVolatileWithBounds. A transform typed as Size would stop lining up with those callers. I am changing the field, the getter's return type and the setter's parameter to IntSize. I keep the deep-clone behaviour in both directions so callers still cannot alias the stored value. That depends on IntSize offering deepClone, which I should confirm.

In applyTransform, the clear to transparent should use the drawing package's Color.getTransparent().copy(), the same Color that ConnectorLine now uses. I leave the rest of the method alone: the Point offset built from the negated scaled transform with rounding mode 13. I still need to check that the rounding call accepts IntSize widths and heights the same way it accepted Size values. Every caller of getTransform and setTransform has to move to IntSize too. A test should check that a scale of 2 with width 10 still gives an X offset of -20. It should also check that changing a value returned by getTransform, or one passed to setTransform, leaves the stored transform unchanged.